The label setup for the "get verification code" button in PayPhoneGetVerifyView uses a temporary named getProvinceCode, which suggests a province code when the value is really the verification-code label text. The name misleads readers. The button's text and behaviour should stay exactly the same.

When the view is built, mVerifyCodeGetBtn receives its text from R.string.pay_get_verify_code. The value passes through a local String called getProvinceCode. That name looks left over from other code. The variable is only used once, on the next line, so it adds nothing. It also makes a reader stop to wonder how province codes relate to a verification button.

I could rename the local to something accurate. Fetching the string and passing it straight to setText is simpler, though, and has no name that can drift out of date. The resource id stays the same, the style still comes from setTextAppearance, and the gravity and layout params are untouched, so what the user sees should not change. Nothing else refers to this local. A test only needs to confirm that the button still shows the pay_get_verify_code text.